The Touch test helper's documentation is out of date. The class doc describes only finger touches and their timing. It says nothing about how the GL controls are located on screen. The `field` helper's doc claims it reads only the draw-slot component's field, but it is a general accessor. The docs should describe what the code actually does.

Touch drives the activity through dispatchTouchEvent, with time passing between touches the way it does for a hand. The class comment says only that. The helpers for finding where GL controls sit on screen, working from their textures' rects and transforms and mapped to the screen the same way the app maps touches, get no mention. Someone reading the class header would not know this is how targets are located. I'll add a sentence to the class doc saying so.

The `field` helper is a thin wrapper over ReflectionHelpers.getField taking any owner and name. Its comment ties it to "the draw-slot component", which is narrower than what it accepts and probably narrower than how callers use it. I'll reword it to a field of an app object, read as the app holds it. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.